MyTitleBar reads its custom XML attributes (title, navigation icon, right image) through a hand-maintained attribute table that is kept separately from the declared styleable. The two can drift apart. The title bar should read its attributes from the project's generated styleable so that layouts such as the About screen reliably show their title and back icon.

Today the MyTitleBar constructor calls obtainStyledAttributes with AppAttrs.Styleable.MyTitleBar. It then reads index 0 as the title, index 1 as the navigation icon (defaulting to action_bar_arrow_back) and index 2 as the right image (defaulting to 0, meaning none). Those positions only hold if the hand-kept array lists the attributes in exactly that order. That array is a second copy of what the styleable declaration already defines. The fix is to pass R.styleable.MyTitleBar, which the build generates from the declared styleable, and then drop the AppAttrs import. The comment should also point at R.styleable.

I am keeping the numeric indexes rather than switching to the generated R.styleable.MyTitleBar_* constants. Because of that, the declared attribute order still has to be title, navigation icon, right image, and I still need to check it against the attrs resource. AppAttrs may have other users, so I will look before deciding whether to remove it. A Robolectric test should inflate activity_about under AppTheme and assert two things: the title text reads 关于, and the toolbar has a navigation icon.